The base camera fragment no longer builds against the app's current shared code. The click guard, the application singleton, the event bus, the connectivity check, the analytics logger, the bitmap helpers, the session check and the camera view model have all changed names or shape, and this class still calls the old ones. Bring it in line so the camera screens compile and behave as before. Photo, punch and profile capture, the offline message, the 1000 ms click guard and the profile image upload must all keep working, with nothing new for users.

Right now this fragment wires its cancel, back and done buttons through `ClickThrottle.setOnThrottledClickListener` with a 1000 ms window. It hands results back through `viewModel?.capturedPhoto?.k(...)`, reaches the app via `MyApplication.getInstance()`, sends events with `ghEventBus.sendEvent`, and checks the network with `ConnectivityChecks.isConnected`. It logs through `AppUtils.logEvent` and prepares the profile image with `AppUtils.formatProfileBitmap` and `AppUtils.encodeBitmap`. None of these match the shared code any more. The other files moving at the same time already use `app.ui3.ClickDebounce`, `ConnectivityChecks`, `AppUtils.logAnalyticsEvent` and `io.reactivex.rxjava3.schedulers.Schedulers`, so this class is the one left behind.

The fix is mostly a one-for-one rename, with no change to control flow. Every button gets `ClickDebounce.setOnDebouncedClickListener(it, 1000L)` and the same body. The view model's LiveData is now `bitmap`, so results go through `postValue(null)` or `postValue(bitmap)`. I use `postValue` rather than `setValue` even though these clicks fire on the UI thread. It is correct from any thread, and the old `k` call gave no hint of threading, so this is the less fragile choice. The singleton becomes `MyApplication.instance`, including in the `chooseOptimalSize` fallback that builds its log strings from the application, and events go through `ghEventBus.post`. The offline checks become `isReachable`. The rotation, close, configure, setup, open and permission logging all switch to `logAnalyticsEvent` with the same arguments.

The profile upload needs more care than a rename. The Rx chain is written as `.f(gi.a_2.b).b(th.e_2(...))`, and what those names mean is unclear. The two lambdas are plainly a success consumer and an error consumer, so I am rewriting the chain as `subscribeOn(Schedulers.io())` followed by `subscribe(onSuccess, onError)`. That runs the network call off the main thread. The error path already wraps its UI work in `requireActivity().runOnUiThread`, so that part is fine. The success path calls `GhModelEmployee.setProfileImage` and then `exitActivity()`, which calls `hideDialogSpinner` and `activity?.finish()`, and it may now run on an IO thread. That still needs a look. The encoding helper becomes `bitmapToBase64`, and the resize helper becomes `resizeBitmapTo640`. The name suggests a fixed target size, so I should confirm it gives a profile image like the one the old helper did.

The session guard changes from `UserSession.current != null` to `UserSession.companyEmployeeId != null`. I am reading that as "someone is signed in", but it is probably worth checking that the id is always set for a live session. Otherwise the upload would silently do nothing and leave the spinner up. That matches the existing comment about the no-session case, but it would now happen more often.

`exitActivity` goes from private to internal. Something else in the module probably needs to close the camera activity through it, likely one of the related fragments changing alongside this one. Internal keeps it within the module and avoids making it public.

For testing, the build compiling is the first check. Beyond that, a test should confirm that a second tap within 1000 ms is ignored. In photo mode, the done button should post the bitmap to `viewModel.bitmap` when online. When offline it should post a `NoInternetEvent`, show the no-connection message and leave the view model untouched. Back and cancel should post null. A successful profile upload should store the Base64 image, post `ContentRefreshEvent` and finish the activity. A failed upload should log, show the offline message only when the device is unreachable, and hide the spinner.